The event type picker in the patrol module opens with an empty list, because nothing ever loads the event types. Even when an item is picked, the screen posts the raw type entity on "select_event_type", while the screens listening on that key expect an event-bus message carrying the type's id and name. The picker should fetch the available event types when it opens and list them. If the load fails, it should show the server's message. Picking a type should hand back its id and name in the form the listeners read. Without this, patrol events cannot be tagged with a type.

Right now `loadEventTypes` is an empty method, so the adapter keeps whatever list it was built with and the user has nothing to choose. On click, the handler stores the tapped `EventTypeEntity.DataEntity` in `selectedType` and posts that object on "select_event_type". The receivers want an `EventBusEntity` holding the type's id and name. Posting the `DataEntity` means either a mismatched type on the observer side or a silently ignored event. The item binding also calls `helper.n` and `helper.p`. Those names are unclear, and I'd rather use the adapter's plain `setText` and `setVisible` so it is obvious that the name and description are filled and that the check icon follows `item.isSelected()`. The divider uses `DividerDecoration`, while the neighbouring patrol screens are moving to `DividerItemDecoration2`.

For loading I'll go through `PatrolEventViewModel` via `getViewModel`, calling `getEventTypes(2)` and observing the result with this activity as lifecycle owner. That matches how `EventDetailActivity` now loads its data through the same view model. It keeps the request lifecycle-aware instead of making a one-off service call from the activity. The response convention is the same as elsewhere. A `getReturncode()` of "0" means success, and then `adapter.setNewData(entity.getData())` replaces the list. Any other code shows `getReturnmsg()` through `ToastUtils2`, the toast helper the other screens use now. I'm keeping the argument 2 as the view model's request parameter. What it selects should be checked against the view model.

On selection I keep `selectedType` as the stored entity but post `new EventBusEntity(selectedType.getId(), selectedType.getName())`, then finish. The check mark still reflects the item's own selected flag, not `selectedType`. I leave that as it is. Edge cases: on a failed load the list stays as it was and only the toast appears. If the server returns success with null data, `setNewData` should cope, though that is worth a quick look. A click before data arrives can't happen because there are no rows to tap.

The observers of "select_event_type" need a look to confirm they read an `EventBusEntity` and take the id and name from it. A test should pin down three things. A success response fills the list with each item's name and description. A non-"0" code shows the return message and leaves the list unchanged. Tapping a row posts an `EventBusEntity` whose id and name match that row and then closes the screen.